The size-formatting helper lives in its own single-purpose class, com.bravevio.FileSizeFormatter. Its size formatting should move into the package's general file-utilities class, so callers use one helper for file operations. The project-list screen and its test must keep showing and checking the same formatted size after the move.

Right now GongclbActivity builds each project row's path text from FileHelper.getDisplayPath, a fixed run of spaces, and FileSizeFormatter.format applied to FileHelper.getFileSize. ProjectsListTest computes the expected size the same way and asserts that the path TextView's text ends with it. I'm folding the formatter into FileUtils as formatSize, so every caller must switch the import and the call together. Otherwise the build breaks, or the test compares against a different formatter than the screen uses. The test has to call exactly the method the activity calls. That keeps the endsWith check meaningful.

The output must stay the same for the move to be safe, so formatSize has to keep the old rounding and units. I should search for any remaining references to FileSizeFormatter elsewhere before removing the class. The list-wrapper rename in WenjlbActivity is unrelated cleanup going in alongside this and does not affect size formatting.